The borrow-record grid in this fragment gets out of step with its paging. If a pull-up fails or the device is offline, the page counter has already moved forward, so the next pull-up skips a page. Offline, the pull spinner also never stops. A slow page load that finishes after the user pulls down to refresh can still append its stale items to the newly cleared list, which duplicates or mixes up entries. Paging should stay consistent after failures and offline attempts. The refresh indicator should always end, and results from a superseded refresh should be ignored.

At present `onPullUpToRefresh` increments `pageNum` before calling `initData`, and nothing ever undoes that step. When there is no network, `initData` only shows a toast. The pull-to-refresh grid is left spinning because `onRefreshComplete` is never called, and `pageNum` stays advanced. When the load task fails, it stores a null `marketList` on the fragment. The handler then shows an error toast but also leaves `pageNum` where it was, so the next pull-up asks for the page after the one that never loaded. Pull-down sets `pageNum` to 1, clears `marketInfos` and starts a new load. Any load still in flight from before will later write `fragment.marketList` and send message 100. The handler then appends those old results to the fresh list.

The cause of the race is that results travel through a shared field, `fragment.marketList`, with nothing to say which request produced them. Two tasks can also overwrite each other's result before the handler reads it. My fix is to carry the result inside the message itself. The payload goes in `obj`, the requested page in `arg1`, and a generation number in `arg2`. I add a `refreshCount` that pull-down increments before it starts its load. The task captures both page and generation at the start of `run`, at the same time it reads `now_page`. The handler drops any message whose `arg2` no longer matches `refreshCount`. A simpler idea would be to ignore results whose page doesn't equal the current `pageNum`. That fails, though, because after a pull-down an older page-1 request looks exactly like the new one. A generation counter tells them apart cleanly.

On failure, the handler sets `pageNum` to `msg.arg1 - 1` and does not decrement blindly. That ties the rollback to the page that actually failed, so it holds even if `pageNum` moved since. In the offline branch of `initData` I decrement `pageNum` directly, since nothing has run yet. I also post a runnable that calls `onRefreshComplete` and notifies the adapter, if one exists. I post it rather than calling inline because completing a refresh from inside the pull callback itself probably doesn't take effect on this widget. One edge case: going offline on a pull-down leaves `pageNum` at 0. The next pull-up makes it 1, which is correct, and the next pull-down resets it to 1 anyway. A stale message that gets dropped also skips `onRefreshComplete`. That is acceptable because the current generation's own response will end the spinner.

The `marketList` field on the fragment is no longer written by the task or read by the handler. It can probably be removed after checking that nothing else uses it. The doc comments on `initData`, `onPullUpToRefresh` and `BorrowLoadTask` need to describe the new rollback and message layout.

Tests should pin down several things. A failed pull-up followed by a successful one requests the same page again. Going offline ends the refresh and leaves `pageNum` unchanged overall. A response sent under an old `refreshCount` does not change `marketInfos` after a pull-down. The empty-view visibility still follows `marketInfos`.